The Asr time the calculator gives is wrong. At Asr, an object's shadow should be twice the object's length plus its noon shadow, but the computed time does not match that rule. It is worst where the noon sun stands north of the zenith, such as Singapore in June. Users rely on this time for prayer, so it needs to be correct.

getAsrTime has several separate faults. acot returns PI minus atan(a), which is off by a quarter turn from the real arccotangent. A parenthesis is misplaced, so the sine wraps the whole difference instead of only the acot term. decl arrives in degrees but goes straight into sin and cos as if it were radians. The ratio top/bottom is never passed through acos, so a cosine value is scaled by 4/60 as though it were an hour angle in degrees. Finally, lat-decl turns negative when the sun is north of the zenith, and that makes the noon shadow term negative.

I fix these in place and keep the method's shape and its offset from zohrPoint. The fixes are acot as PI/2 minus atan, the absolute value of lat-decl, decl converted to radians, and acos of the ratio converted back to degrees before scaling. The test should not check that the formula is typed right. It should check the physical rule. For Singapore on 21 June it computes the sun height at the returned Asr time with computeGHA and computeHeight. It compares that height with atan(1/(2 + tan|lat−dec|)) within 0.3 degrees, which is the case the missing absolute value breaks. It also asserts that Asr comes after Zohr.